Several test classes each carry their own private helper for tapping a dialog's positive button, and the copies have drifted apart. The one in StartUpTest waits half a second and insists on an androidx AlertDialog, while another only checks that some dialog exists. Confirming a dialog should be one shared step on the test driver. It should work whatever kind of dialog the app shows and whatever language the button's label is in, so every test behaves the same.

Right now StartUpTest has a private confirm() that passes 500 ms, waits up to 3000 ms for app.dialog() to be an androidx AlertDialog, then clicks getButton(BUTTON_POSITIVE). DocumentJobsTest has its own confirm() that waits for any non-null dialog and clicks android.R.id.button1, with no initial pause. The two copies disagree on timing and on which dialog type they accept. The cast in StartUpTest also ties it to one dialog class. I'm moving a single confirm() onto AppDriver. It keeps the 500 ms pause, since the startup flow needs the dialog to settle. It finds the button by android.R.id.button1 rather than through the AlertDialog API, so it covers both framework and appcompat dialogs. It waits until the dialog exists and that button is present, and it fails with a clear message if no dialog turns up within 3000 ms.

In StartUpTest, both calls in the server-switch flow become app.confirm(), and the DialogInterface and AlertDialog imports are dropped. DocumentJobsTest gets the same switch. There is a catch: the shared version now waits 500 ms where DocumentJobsTest's copy did not. That should only slow those tests slightly. The startup test should still show a switch to the spare server ending in a fresh MainActivity with five tabs and no "连接失败" text.